In the genre browse screen, switching the sort spinner back and forth makes the list misbehave. Each selection adds another observer, so earlier sorts keep pushing their results and the list can flip to a sort the user did not pick. Only the sort that is currently selected should drive the list, however many times the user changes it.

Right now onItemSelected switches on position and, for cases 0 through 4, sets the selectedSort text and calls observe on one of the sort LiveData fields with a fresh AnimeListObserver. The existing comment already says the problem: observers stack on every selection, and nothing ever removes them. Each LiveData keeps its old observer tied to genresFragment.F(), so a later emission from an earlier sort can overwrite the list. My fix is to remove all observers owned by F() from the five sort LiveData (animeByFirstSort through animeByFifthSort) before the switch. I do this only when position is between 0 and 4, so positions above 4, which are ignored, leave the current observation alone.

I prefer removeObservers(owner) to keeping a reference to the last observer. The observers are new AnimeListObserver instances created per selection, and clearing by owner is simpler and also covers observers left from earlier selections. I should still check that nothing else in the fragment observes these LiveData with the same owner, because this would drop those observers as well. A test should pick sort A, then B, then A, and check that each LiveData has at most one active observer and that only the selected sort updates the list.